The shop code still has several bare numbers that actually mean the number of cars, the number of parameter bars in a row, or the number of tracks. Examples are the 3 used to size the per-car speed and armor max-count arrays, the 10 in the bar-row centring arithmetic, and the 15 used to size the unlocked-tracks array on load and on reset. They should refer to the named counts the codebase already uses, so these sizes stay consistent with the rest of the game and a reader can tell what each figure stands for. Behaviour must stay exactly the same.

In Shop, _speedMaxCount and _armorMaxCount are created as new int[3], with one slot per car. The car description layout centres a row of bars using (_imgCarDescBars.getWidth() - 2) * 10, and the weapon view does the same thing with a right shift. _unlockedTracks is allocated as new boolean[15] in two places: when loading a save and when setting fresh defaults. Each literal duplicates a count that the class or WorldMap already has a name for. If the car count or the track count ever changes, these spots would quietly stop matching. A wrong track count would also break the save-string loop, which walks _unlockedTracks.length. The same cleanup is happening elsewhere at the same time: Rankings loops over WorldMap.NUMBER_OF_TRACKS, and other classes are swapping anchor literals for Graphics flags.

My plan is to replace each literal with the constant that means the same thing: NUMBER_OF_CARS for the two max-count arrays, PARAMS_BARS_NUM for the bar row width, and WorldMap.NUMBER_OF_TRACKS for the track array. I could have added local constants to Shop instead, but that would just create a second source of truth. Referencing the existing names keeps Shop in step with Rankings and WorldMap. I need to confirm that NUMBER_OF_CARS is 3, PARAMS_BARS_NUM is 10, and WorldMap.NUMBER_OF_TRACKS is 15. Otherwise this stops being a pure rename and changes array sizes, layout, and save parsing.

Two spots need care. In the weapon centring expression, the shift binds looser than the subtraction. Putting a name in place of 10 keeps the parse the same, and the existing comment still describes it correctly. The load comment about needing at least 15 characters still holds as long as the constant is 15. There is nothing new to test. The existing checks should still hold: a save round-trip restores the same unlocked tracks, a reset leaves only track 0 unlocked, and the bar positions in the car and weapon views do not move by a pixel.